The callbacks passed to the barcode scanning dialog and the minimized scanner name their three parameters inconsistently across screens. One place says category and productBrand, others say jsonObject, wasFastscan, numberOfScans and so on. These names mislead readers about what each callback receives. Every call site should use the same accurate names: the barcode, its type, and whether it came from a scanner gun.

In the location filter, the lambda passed to DialogBarcodeRouter.Companion.startScanningDialog names its parameters scannedStr, category and productBrand. Only scannedStr is used, to match against location names. The other two names suggest product metadata, which is probably not what the callback delivers. Other screens use their own guesses, such as requestCode/wasFastscan, jsonObject/isProductCreation, barcodeFormat/isContinuously and numberOfScans/isFromCamera. So the second and third arguments read as something different in each file.

I am renaming them to type and isFromScannerGun here, and in PagerBaseAddEntryFragment, PagerSummaryFragment, InventoryListFragment, ProductListInnerFragment1 and PagerAddEntriesFragment, including the setOnBarcodeScannedListener handlers. I keep scannedStr because it is already clear and used in the loop. The lambda bodies do not use the renamed parameters in this file, and the edits only rename lambda parameters, so behaviour does not change. Before the rename, I will check the listener interface declaration to confirm that its arguments really are the type and a scanner-gun flag. A compile check is the main verification. No behavioural test is needed.